The menu screens build their show/hide animations from two parallel helper classes, ViewAnimations and ViewAnimations2. MainMenuScreen even imports both. Having two sets of helpers for the same job is confusing. It also risks settings, shop, results, feedback and daily panels animating differently from the rest of the app. All menu transitions and the daily view should use the single ViewAnimations helper. Their visible behaviour should not change.

Right now this settings transition calls ViewAnimations2.showPart and ViewAnimations2.hidePart on the settings_layout view. It combines the result with hideMenu/showMenu, glowAnimation and the lower menu button toggle. Sibling classes follow the same pattern: ShopTransitions, ResultsTransitions, FeedbackTransition, DailyView and MainMenuScreen. MainMenuScreen already pulls in ViewAnimations alongside ViewAnimations2. I want one animation helper, so I'll point every caller at ViewAnimations and leave the surrounding sequencing alone. That means showPart, hidePart, fadeScaleSequence and slideChildren. The calls keep the same names and still return ParallelAnimation, so only the class name and import change.

I could leave ViewAnimations2 as a thin alias, but that keeps the duplication alive. Moving the call sites is simpler. ViewAnimations has to expose these methods with the same signatures and return types. I still need to check that its implementations match the ones in ViewAnimations2, or the panels will fade or scale differently. Once nothing references ViewAnimations2, it can probably be deleted, after a project-wide search for stragglers. A test or a manual pass should confirm a few things. Entering and leaving settings still hides the home menu and shows the panel. The glow values are unchanged. The daily loading indicator and error label still appear and disappear as before.